The pomodoro tag chooser sheet does not build. It pulls TransitionSet from the wrong package, calls a tag DAO accessor on PomodoroManager that does not resolve, and passes the action container to TransitionManager without it being typed as a ViewGroup. Besides fixing the build, the tag list adapter needs a way to tell the dialog that the user tapped a tag outside edit mode, so that the tag becomes the pomodoro's current tag. The timer chooser sheet should get the same handling.

Right now the dialog imports TransitionSet from somewhere other than androidx.transition. TransitionManager already comes from androidx.transition, so the set passed to beginDelayedTransition has to be the androidx type. The selection path persists the old and the new selected tag through PomodoroManager.tagDao(), which does not compile, so I am switching it to getTagDao(). I should check that PomodoroManager really exposes that getter, because inside the manager tagDao is used as a property. The binding's actionContainer is probably not statically typed as a ViewGroup, which beginDelayedTransition requires. An explicit cast to android.view.ViewGroup in both branches of the edit-mode toggle is the smallest fix, and it does not touch the layout. The timer dialog has the identical toggle and gets the same treatment.

The adapter needs a public entry point for a plain tap. The existing selection logic lives in selectTag(dialog, tag): it clears selected on PomodoroManager.currentTag, persists that, marks the tapped tag selected, persists it, sets it as currentTag and fires onTagSelected. Copying that logic into the adapter would duplicate it, so I am exposing a one-line chooseTag(tag) that delegates to selectTag(this, tag). Edit mode stays separate. The adapter should call chooseTag only when not editing. The timer dialog additionally gets an editTag for its edit icon, but the pomodoro side doesn't need one here.

A test should check several things after a tap. The previously current tag should end up with selected false and be persisted. The tapped tag should be selected and persisted, and it should become PomodoroManager.currentTag. The onTagSelected callback should receive it. The case where there is no current tag should not crash. Toggling edit mode should still swap the done and close buttons and the fab visibility.